The user-center fragments register broadcast receivers on the host activity each time their view is created, but only unregister them when the fragment itself is destroyed. If a view is rebuilt, receivers pile up, fire more than once and leak. Each registration should be paired with exactly one unregistration per view lifetime.

Right now UserCenterFragment registers pushMessageRecevier and loginRecevier on getActivity() from onCreateView, as the comment in its teardown says, but unregisters them in onDestroy. A fragment kept on the back stack or held by a pager can go through onDestroyView and onCreateView several times before onDestroy runs once. Each new view then adds another registration of the same receiver, which probably means duplicate handling of one broadcast, such as repeated isShowMessageNumView calls, and references to the old view that outlive it. Moving the unregistration into onDestroyView matches the lifecycle where registration happens. Moving registration into onCreate would also pair them, but the receivers update view state, so tying them to the view is the better fit. The activity is still attached in onDestroyView, so getActivity() is usable there. The comment beside registerReceiver has to name onDestroyView.

The same mismatch exists in UserMessageFragment, UserMoreFragment and NewsContentFragment, so they change the same way. In NewsContentFragment, mFragments is filled in the same view setup and would grow on every rebuild, so it needs clearing first. A test should destroy and recreate a fragment's view a few times, send one broadcast and check it is handled once. It should also check that full destruction does not fail by unregistering a receiver twice.